In the lucky draw screen, choosing "查看该期" for a past period from 往期记录 replaces the winners list with that period's winners. The heading above it still shows the current period's number and draw time, so the screen mislabels whose winners are listed. When a past period is opened, the heading should show that period's number and draw time, in the form "第N期  开奖时间：…". That way the heading and the list always describe the same draw.

Right now `luckdrawSeted` passes the list of past periods straight to `PopupRecordWindow` and keeps no copy. The `stage` broadcast receiver reads only the "stage_num" extra and calls `presenter.luckdrawHistory`. `luckdrawHistory` then hands the winners to `luckdrawThis`, and `period` keeps whatever this period's data put there. The broadcast carries just the number, so the activity has no draw time to show for the chosen period.

I'll store the period list in a field, `stages`, when `luckdrawSeted` runs. In the receiver I'll look up the entry whose `getStage_num` matches the broadcast number and build a heading from the number and `getLuckdraw_start`. I set `period` when the history result arrives, not in the receiver, so the heading changes together with the list it labels. Sending the start time along in the broadcast would also work, but that means changing `PopupRecordWindow` and its intent. The activity already has the data it needs, so a lookup is the smaller change.

Edge cases. If no stored period matches the number, the heading keeps its previous value, which is null before any match. `setText(null)` would then blank the view, and I'll have to live with that or check it. I compare with `num.equals(...)`, which assumes the extra is present; it probably always is, because the popup sends it. If `luckdrawSeted` gets null, I store an empty list. The test should open a past period and check that `period` reads exactly "第11期  开奖时间：2026-12-05 20:00" once that period's winners appear.